The share-to-copy-trade profile screen no longer builds against the current feature code. It relies on loose helper classes from the bare `com` package, reads screen arguments and state fields that have since been renamed, and obtains its view model and permission results in ways the current base classes and permission manager no longer support. The avatar picker also does nothing useful once the user picks an image. The screen should compile and keep working as it does today: create, edit, retry and the name/description dialogs. A picked image should go on to cropping, and the cropped image should come back to this screen.

Right now `ShareToCtProfileFragment` extends `BaseScreenFragment` and reaches its view model through `getViewModel()` everywhere: retry, create, the name and description dialog results, the cropped-image result, and the three observers for `state`, `createResult` and `updateResult`. It reads `ShareToCtProfileScreen::isEditMode` and `::avatar` through `screenProperties`. The image launcher's result goes to a `DeepLinkListenerAdapter(this, 2)` imported from the bare `com` package. That class's name and index argument don't say what it does with the picked URI, and I can't find anything that ties it to cropping.

The fragment is annotated `@AndroidEntryPoint`. Its neighbours, such as `ShareToCtCongratsDialog`, already extend their `Hilt_` base directly. So I'm moving this class onto `Hilt_ShareToCtProfileFragment` with the same two type parameters, and I'm using the `viewModel` property that base exposes instead of `getViewModel()`. This is a mechanical rename at every call site and changes no behaviour. The screen class now has properties named `isNewProfile` and `profileName`. Going by the comment I'm leaving, the screen's first argument carries edit mode and its second carries the avatar passed from the dashboard, so the two delegates read those properties. I'd still like to check the dashboard's navigation call so I know the values land where this fragment expects them. The state wrapper now exposes its payload as `resource` rather than `data`, so the `when` over Loading, Error and Success switches to `value.resource`.

For the image launcher, I'm replacing the opaque listener with a plain lambda. The congrats and input dialogs drop their `com.*` listener classes the same way, so this keeps the module consistent and makes the behaviour visible where it's registered. When the picker returns a URI, the lambda calls `coordinator.handleNavEvent(ShareToCtProfileScreen.OnEditImageClick(uri.toString()))` to start cropping. The cropped result already comes back through the existing `setFragmentResultListener` keyed on this fragment's simple class name and read from `"cropped_image"`, and that path stays as it is. The launcher is still a property initializer, so registration happens before the fragment starts. A cancelled pick yields a null URI, and the `?.let` makes that a no-op.

The permission request calls `permissionManager.requestPermissions` directly on the injected manager. The `requestPermissions` extension import goes away, and because the member appears to take a vararg, the `arrayOf(CAMERA, WRITE_EXTERNAL_STORAGE)` gets spread with `*`. The `when` on the result only handles the granted-results case, so it needs an `else -> Unit` branch. That keeps it exhaustive now that the result type has more cases, and any outcome other than that one still launches nothing. The request code 550 and the launch argument taken from `share_to_ct_edit_dialog_select_avatar_btn` stay unchanged.

Other files move along with this one. The congrats dialog switches to `title`/`message` and injects its coordinator. The input dialog switches to `inputType`/`initialValue` and becomes non-internal. The dashboard view model gains an `@Inject` constructor. I'll need to confirm that `OnEditImageClick` exists on the screen with a string argument and that the coordinator routes it to the cropping flow.

A test should check four things. First, a non-null picker result sends exactly one `OnEditImageClick` carrying the URI string, and a null result sends none. Second, posting a bundle with `"cropped_image"` under the fragment's simple name calls `onImageChanged` with that URI, and `onCreateClick` then sends it, or sends an empty string if nothing was cropped. Third, the Loading, Error and Success states from `resource` still toggle `infoContainer` and `listContainer` as before. Fourth, `isEditMode` still routes the description dialog's result to `onEditClick` rather than `onDescriptionChanged`.